The Wio payout screen's models, and the request body it sends, use property names that no longer match the rest of the app. Some read as view-specific wording, some drift from the backend's naming, and the same idea gets a different word in each model. Other mappers in the project (wallet, receipts, online pagination) are being brought into line at the same time. I want the Wio state, its fields, header, warning, amount hints, validator and payout request to use the agreed consistent names. Behaviour must stay exactly the same: the same values, limits, enabled rules, validation and API payload content.

Today the repository builds a `WioPayoutState` from the balance, the currency and the minimum amounts. A warning is chosen by `!(balance >= minBalanceAmount)`. Below the minimum it is an orange limit warning that also passes `changeColorOnError = true`. Otherwise it is a blueberry "check data" info warning. A `WioHeader` is built with flag and logo resources. Six `WioField` subclasses get ids 1 to 6 in form order, max lengths of 50, 50, 100, 200, 23 and `Int.MAX_VALUE`, and an enabled flag of `balance >= minBalanceAmount`. Each has a validator lambda. The amount field also carries a balance subtitle and a currency string. The payout call wraps name, surname, city, address, IBAN and amount into `WioPayoutRequestBody` with a fresh UUID key.

The problem is naming, not logic. The models use a mix of labels: `title` for a warning's text, `hint` for a placeholder, `value` for typed text, `iconRes`, `titleLogo`, `subTitle` for what is really the available balance, and `minPayout` in two places where `minPayoutAmount` is used elsewhere. The model classes are being renamed across the project, as the wallet, receipts and pagination mappers show. So this file has to follow. It should use `text`, `placeholderText`, `maxTextLength`, `enabled` and `validation` on fields. It should use `nameField` through `amountField` on the state and `bankName` and `bankLogo` on the header. The validator and hints provider take `text` and `minPayoutAmount`.

I keep every call with named arguments and only swap the names, so the values can't shift position by accident. I don't consider positional arguments or compatibility aliases for the old names. Named arguments are what makes this rename reviewable, and the old names would just keep the inconsistency alive. Every value, expression and comparison stays exactly as it is. That includes the documented id ordering and the uncapped amount length.

The warning deserves care. The low-balance branch passes `isVisible = true` where it used to pass `changeColorOnError = true`. The info branch passes nothing for it, so it probably still relies on the model's default. I have to check that the renamed property in `WioWarning` really carries the same meaning and the same default. Otherwise the info warning could change how it renders. The boundary case also stays as it is: a balance exactly equal to `minBalanceAmount` enables the fields and shows the info warning.

The request body is the riskiest part. I'm renaming `idempotentKey` to `requestId`, `firstName` to `name`, `iban` to `number` and the amount's `amount` to `value`. If the JSON keys come from property names rather than explicit serial-name annotations, this changes the wire format. I need to look at `WioPayoutRequestBody` and its nested classes and confirm the keys either stay annotated or match what the backend expects. The fields still go to the API exactly as passed in. Beyond this file, the model declarations, `WioFieldsValidator`, `WioAmountHintsProvider`, and whatever fragment or view model reads `WioPayoutState` and its fields must all be renamed consistently. Existing tests will need their named arguments updated too.

A test should pin down the state for a balance below, equal to and above `minBalanceAmount`. It should check the warning's colours, icon and visibility, the enabled flag on all six fields, and the ids and max lengths. It should also check that the amount validator and hints provider receive the balance, currency and minimum payout unchanged. A serialization test for the payout request body should assert the JSON key names, so a future rename can't silently change the API payload.